UserAttributesAdapter, which reads and writes the profile log (address1Id, generation, sexId) for ListSummaryReviewsQuery, is written against types and calls with opaque names like S.b_2, W.f, S.q_2, reader.b1, writer.I0 and S.d_2.k. Nobody can tell what it depends on or check its behaviour against the GraphQL client library, and it is out of step with the neighbouring adapters being moved to the Apollo API. I want this adapter expressed in terms of the real Apollo adapter, reader and writer types. Its JSON behaviour must stay exactly the same, so that summary review profiles still parse and serialize correctly.

Right now the adapter implements S.b_2 with a read method b and a write method a. It loops on reader.b1(fieldNames) and gives each of the three indices to S.d_2.k. Any other result breaks out of the loop. It then builds a ProfileLog from three nullable Ints. On the write side it calls writer.I0 with each name, then S.d_2.k.a with the value. The shapes line up with Apollo's Adapter contract. b takes a reader plus custom scalar adapters and returns the value, and a takes a writer, the scalar adapters and the value. So I read S.b_2 as Adapter, W.f as JsonReader, W.g as JsonWriter and S.q_2 as CustomScalarAdapters. I also read b1 as selectName and I0 as name. S.d_2.k, used for Int? fields, is probably NullableIntAdapter.

I'm mapping each name one for one and not restructuring anything. The sibling DemographicsAdapter does the same three fields, and I'm moving it the same way. So the field list, its order and the when-branch numbers all stay as they are. The doc comment about branch numbers following list positions still holds, because selectName returns an index into that list. I considered sharing code with DemographicsAdapter, since the two are nearly identical. But they produce different ProfileLog types, from ListSummaryReviewsQuery and ListReviewsQuery. A shared helper would add generics for no real gain, so I'm leaving them separate.

On edge cases, none of the fields goes through !!, so an object missing any or all of the names still yields nulls for those fields. An explicit JSON null also has to come back as null, which is why the field adapter must be the nullable Int one and not IntAdapter. Getting that wrong would throw on a null. The output keeps the same name order on toJson: address1Id, generation, sexId. The wider conversion also touches NodesAdapter, ContentAdapter, UrlAdapter5 and probably other adapters. Their wrapper chains, like obj/list/nullable, each need their own care, but that doesn't affect this file. I still need to confirm the Apollo version on the classpath exposes com.apollographql.apollo3.api with these exact names.

A test should round-trip a ProfileLog through toJson and fromJson. One case should have all three values set, and another should have them all null. Both should come back unchanged. I'd also parse an object with extra or missing keys. The missing keys should give nulls, and an unknown key should stop the loop the same way it does today.